In RequestActivity, the request code for the "modify system settings" permission is called PERMISSION_NONE. The name suggests that no permission is pending, which misleads anyone reading the resume logic or adding new request codes. The constant should be named after the permission it actually represents.

Today the constant PERMISSION_NONE holds the value 0. In the priority queue, 0 is the lowest code and is served first. In onResume it is checked with DeviceUtils.canWriteSettings. When that returns true, the code is removed from pendingRequests, the fragment is refreshed and the write-success toast is shown. So the code clearly stands for the write-settings request. The class comment says the queue serves the lowest code first and mentions code 3 for accessibility, so the codes are ordered request identifiers. None of them is a "no permission" sentinel. I'll rename the constant to PERMISSION_WRITE_SETTINGS and keep its value at 0, so the ordering doesn't change. I prefer this to adding a new constant alongside the old one, which would leave two names for the same code.

Because the field is public static, other classes probably refer to PERMISSION_NONE. They could be where requests are queued, or in the permission fragment or its callers. Each of those has to be updated, or the build breaks. A test should check that a queued write-settings request is still removed, and the toast shown, once the permission is granted.